The software decoder's name is hard-coded as the literal "software" in two places in the player base class, once in the JSON list of decoders and once when choosing which player to build. The hardware decoder's name comes from HWPlayer instead. The two can drift apart from the VLC player's own notion of its decoder. The aspect-fit code also has a misleadingly named variable. I'd like this tidied up with no change in behaviour.

Today `getDecodersJSON` builds a two-element array from `HWPlayer.DECODER_HARDWARE` and the bare string "software", then creates a fresh `Gson` on every call to serialise it. The factory method compares the requested decoder against that same literal to decide between `VLCPlayer` and `HWPlayer`. The string is duplicated and not tied to `VLCPlayer`, while `getDecoder()` on the existing player is compared against whatever the caller passes in. So I want both places to use a software-decoder constant on `VLCPlayer`, mirroring the hardware side, and a shared `GSON` instance instead of a new one per call. I still need to confirm that the constant's value is exactly "software", because the JSON list and any stored decoder choice probably depend on it. I also need to confirm that a shared `GSON` field is actually declared where this class can reach it.

In `resizeByAspect`, the first branch computes `mPosition.width * aspect` and assigns it to `params.height`, yet the local is called `new_video_width`. I'll rename it to `new_video_height` without touching the arithmetic. In the BEST_FIT case, dividing `(float)mVideoHeight` by `mVideoWidth` is already float division, so the second cast is redundant and dropping it keeps the result identical, including when the width is zero. Tests should check that the decoder JSON is unchanged, that asking for the software decoder still yields a `VLCPlayer`, and that BEST_FIT layout parameters match the previous results.